The guess-word ad flow still depends on the old `core.app` analytics and networking classes (`AnalyticsHelper`, `ApiRequest`, `ApiCallback`). The rest of the dialog module is moving to the shared analytics and `com.obvadex.network` stack. This class should go the same way. The reward-video start and finish events, with names like "guess_video" and "guess_video_finish", must still be reported whenever an event key is present. The ad-report call must still be a no-cache request to the same endpoint, so behaviour and event names stay exactly as they are.

Right now `GuessWordAdStartActivity` logs reward-video events through `AnalyticsHelper.onEvent`. It formats names as "%s_video" and "%s_video_finish" from `eventData`, and only does so when that key is non-empty. `onAdReport` builds an `ApiRequest` against the add_ad endpoint, sets `requestBody` to an empty string and `cacheMode` to `CacheMode.NO_CACHE`, and executes it with an `ApiCallback<Object>`. The sibling dialog activities are being moved off the `core.app` packages onto `UMengUtils.reportAppAction` and `com.app.common.stats.EventReporter`. Once that migration is done, this file is probably the remaining holdout keeping the old imports alive.

The fix is a like-for-like swap. Each `AnalyticsHelper.onEvent` call becomes `UMengUtils.reportAppAction` with the same context and the same formatted string, and the `isEmpty` guards stay in place. The request becomes a `PostRequest` from the obvadex network package, configured with `jsonBody = ""` and `NO_CACHE`, and it executes a `ResponseCallback<Object>`. I'm keeping the empty body and the cache mode rather than rethinking the request. The goal is to change the dependency without changing what the server receives. The `onSuccess` body, which calls into `SignInHelp`, stays as it is. Whether the other callback methods line up one-to-one between `ApiCallback` and `ResponseCallback` still needs a look, especially the error path that takes `ApiException`. I'm also swapping the `EventReporter` import to the `com.app.common.stats` one. Other files call `getScreenWidth` where they used to call `measureScreen`, so any use here would need the same rename.

For testing, I want to pin down that an empty `eventData` reports nothing. A key like "guess" should produce exactly "guess_video" on start and "guess_video_finish" on reward completion. The ad report should issue a single no-cache POST with an empty JSON body to the unchanged URL.